On Journey, the state checks (mapping, paused, finished) and the list of segment paths have to be called as Java-style methods. They should read like Kotlin properties, so callers such as the maps screen can write journey.isPaused and journey.segmentPathList. This keeps the model idiomatic and consistent.

Journey currently exposes isMapping(), isPaused(), isFinished() and getSegmentPathList() as functions. Each one only reads existing state. isMapping is true only when journeyState is STARTED. isPaused and isFinished compare against PAUSED and FINISHED. getSegmentPathList maps segments to their non-null mapPathList. None of them takes arguments or has side effects, so in Kotlin they fit better as read-only properties with custom getters. I'll convert them to vals with get() bodies and keep the logic exactly as it is. A stored property would be wrong here: these values are derived, and Journey is an immutable data class whose copies come from methods like the pause path.

Renaming getSegmentPathList to segmentPathList keeps the same getter name for Java callers. The is-prefixed properties also keep their Java names. Every Kotlin call site using parentheses will break, though. The maps activity and other users of Journey probably need updating, and I should search the project for them. A test should pin each flag to its state and check that segments without a mapPathList are skipped.